The event_time we send carries a literal 'Z', which claims UTC, but it is formatted in the device's local time zone. On a device that is not on UTC, every event is stamped wrong. Also, a kept offline record whose value contains a single quote or backslash cannot be read back, so that event is lost.

Today getTimeDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets no time zone, so the format uses the default zone. The 'Z' is only a quoted literal. I could change the pattern to emit a real offset, but the tracker expects exactly this shape, and Config's df uses the same pattern. So I keep the pattern and set the formatter's zone to UTC. Config's df needs the same fix, so both APIs agree. I keep building a new formatter on every call, since SimpleDateFormat isn't thread-safe.

For the cache, CacheHelper writes each value between single quotes without escaping. A quote inside a value ends the string early and breaks the lenient parse. So I add escapeQuotes, which handles backslashes first and then quotes, so the two escapes don't double up. CacheHelper should use it on each value. The tests should set the default zone to a non-UTC one and check that event_time comes out in UTC. Probably they should also check that kept text with quotes comes back unchanged.